On the bind-phone screen, the subscriptions that watch the phone and verification-code fields and the "send code" view are never released. When the fragment's view is torn down, they keep references to the old views and can go on running against them, which leaks memory and risks crashes.

Separately, the send-code view is meant to ignore rapid repeat taps within a short window, but in practice double taps go through. The screen should release its listeners when its view goes away, and repeat taps on send-code should be suppressed as intended.

Right now three Rx chains get set up when the view is created. Two are afterTextChangeEvents streams, one on phoneEt and one on verifyEt. Each is debounced by 200 ms, observed on the main thread, and enables enterBt only when both fields are non-empty. The third is RxView.clicks on verifyView, throttled with throttleFirst before it calls verifyView.send or toasts the phone hint. None of the returned Disposables are kept. After onDestroyView, the debounced emissions and click bindings still hold phoneEt, verifyEt, enterBt and verifyView. A pending debounce can also fire on the main thread after the view is gone. The throttle is also wrong: it is written as 200 with TimeUnit.MICROSECONDS. That is 0.2 ms, so it blocks nothing. The numbers and the 200 ms debounce beside it show that milliseconds were meant.

I'll keep one CompositeDisposable field on the fragment and wrap each subscription in an add call. Then I'll override onDestroyView to clear it before calling super. I'm using clear rather than dispose because a fragment can have its view recreated while the instance survives, for example from the back stack. A disposed composite would instantly dispose anything added later, but a cleared one can be reused. Tying this to onDestroyView instead of onDestroy matches the view lifetime these streams depend on. I could pull in a lifecycle-binding library, but one composite is enough for three streams and adds no dependency. The presenter is left as it is; it is created after the listeners, and whether it holds its own subscriptions still needs a look.

For tests: after the view is destroyed, text changes or clicks should not touch the old views, and the composite should hold nothing. Two taps on verifyView within 200 ms should call send only once. Empty-phone taps should still show the hint toast. The enter button should still track both fields after the debounce.